In the sheet window, the find command does nothing. The pane only shows or hides the formula bar and inserts or deletes the active row, so find all, find next and find previous on a spreadsheet are ignored. A user looking for a value in a large sheet has no way to reach it. Wanted: finding a text makes each cell that shows it the active cell in turn, respecting match case and whole-cell options. Find all should also report how many cells matched.

Right now the pane's action handler reacts to the formula bar event and the insert/delete row events, and nothing else. Find events 68, 70 and 71 fall through, and getActionValue is never overridden, so any count the caller asks for comes back empty. The table already reads cells the way the grid draws them, through POI's DataFormatter. So the search itself belongs in SheetTable, where it can match on the shown value, formulas evaluated, and reuse the tap path to make a cell active and fill the formula bar. That path needs to move into its own select method.

The pane only unpacks the argument array. Judging from how I pass the elements, index 0 is match case, 1 is whole cell, 2 is the text and 3 is whether to select. Find all calls table.find and keeps the returned count in a field, and getActionValue returns it for EVENT_FIND_ALL. Next and previous go to findNext with a direction flag. If nothing matches, find leaves the active cell alone. Case folding uses Locale.ROOT. A test should write a small workbook and check that find moves the active cell to each match in turn. The other sheet tests can share a write helper.